Each command class builds its POST request with its own hard-coded full endpoint address, and those addresses are scattered across many classes and even point at different hosts. The endpoints should live in one shared place, so that retargeting the backend is a single edit and not a hunt through every command.

Today TableReleaseCommand.sendRequest builds a PostRequest from a literal address string plus mRequestParams and itself as callback. It then wraps that in a RequestEvent and dispatches it through GastroOrderApplication. Many sibling commands do the same: login, logout, app version, table assign, the order commands, bill send and pay. Their literals do not even agree on a host. I'll move every endpoint into a single UrlConstants class in the request package and have each command refer to a named constant such as TABLES_RELEASE. Reading from a config file or build flavour would be more flexible, but a plain constants class matches how the commands already pass a string. It needs no change to PostRequest's constructor.

The risk is a typo or a swapped path. Order cancel, for example, uses a "remove" path, so the constant has to keep that path exactly. A test should check that each command's request still targets the same path it does today.